The Robolectric test base for the app only records services started through startService. It never creates them or runs onStartCommand. Any flow whose work happens inside a service therefore never finishes under test. One example is the download screen that fills today's shop list. A test waiting on that result just times out. The harness should act as the host here: actually run the services the app starts, and tear down the ones it stops. That way the download flow, and others like it, can be tested from start to finish.

Right now AppTest.waitFor idles the main looper, checks the condition, sleeps 20 ms and repeats until its 20-second deadline. The ShadowApplication collects the intents from startService and stopService, but nothing ever reads them. The service's onCreate and onStartCommand never run, so the download never happens. A test like the new DownloadTest, which waits for listView1's adapter to get rows after choosing the DOWNLOAD menu item, would hit "timed out".

My plan is to do the host's job inside the polling loop. Each pass, after idling the main looper, I drain getNextStoppedService and call onDestroy on whatever instance I hold for that class name. Then I drain getNextStartedService. For each start, I reuse the live instance for that component class, or I build one with Robolectric.buildService(...).create(). I keep it in a map keyed by class name, then call onStartCommand. Stops go before starts so that a stop followed by a restart in the same pass gives a fresh instance. Reusing the instance matters because a real host sends repeated starts to the same running service instead of creating it again. A class that can't be loaded is a test setup fault, so I throw an AssertionError. The start id I pass is fixed, which is probably enough unless a service checks it with stopSelf(startId); that still needs a look.

The map is static so runServices can be static too. That means it must be cleared in startHost, or instances would leak from one test into the next. Running services from the waitFor loop means anything queued on the main looper by the service gets run on the next pass. The test to pin this down is that download fills today's shops in the list.